Muted groups get mixed up between accounts. The first time the app reads the silenced group list for one id, that list is reused for every later id, so switching accounts shows, and then saves, the wrong group's mute settings. Each id should get its own silenced list. The singleton accessor should also reliably hand back a single, fully built instance when called from several threads.

Today `getSilencedIds(String id)` loads from prefs under "GROUP_SILENCE" + id only when `silencedIds` is null. After that it returns the cached set no matter which id is passed, as its own comment says. `setGroupSilenced` relies on the same null check, so it can add or remove a group in another id's set and probably write that set back under the current key. I will keep the in-memory cache but remember which key it came from in a new `silencedKey` field. Both methods will reload when the cache is null or the key differs, and clear the stale set before rebuilding. Dropping the cache entirely would also work, but it would re-read JSON on every call.

The accessor has a separate problem. `getInstance` checks `prefs` on the outer test but `instance` on the inner one, and `instance` is not volatile, so this double-checked locking is unreliable. I will test `instance` in both places and make it volatile. A test should load the set for id A, then for id B with different stored data, and expect B's data back. It should also check that silencing a group under B leaves A's stored set unchanged.